The header binding still relies on our own in-house data binding types (a local binding component and an observable field whose value it reads directly). It should use the standard AndroidX data binding component and observable field, so it stays consistent with the other generated bindings being moved over.

Today HeaderBinding takes a databinding.BindingComponent in its constructor and passes it to ViewDataBinding.P. In the dirty-flag update it reads the header title from databinding.ObservableField by accessing its value field directly. The class already extends a ViewDataBinding-based base and imports androidx.databinding.ViewDataBinding, so mixing it with the local component and field types is inconsistent. The other bindings (EventCardBinding, TextItemBinding, NoteDateBinding, LongWeekendBinding, ViewModelCardBinding) are moving to the AndroidX types in the same way.

I'll swap both imports to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField and change the constructor parameter type. The AndroidX ObservableField exposes its contents through get() rather than a public field, so the title read becomes observableField.get() with the same String cast and the same null guard. The registration call W(0, ...) and the dirty-flag masks stay as they are. HeaderViewModel.title probably needs to be declared as an AndroidX ObservableField too, and whoever constructs HeaderBinding needs a look. A test should bind a view model with a title, then with a null model, and confirm the header text updates.